The About and Instructions text screens, and the high score table, don't work with the rest of the midlet. They refer to the menu canvas, its several label and text drawing helpers, a state field and screen-shown/hidden hooks under names that disagree with one another and with the midlet. They should go through the one game canvas that now shows the menu, and use the midlet's screen tag and music calls. Text also wraps at a fixed 270 pixels whatever the phone's width. It should fit the actual screen, with a small margin on each side.

WrappedTextScreen asks the midlet for several things. It calls `game.menu.drawLabel` for the title and "Back" and `game.menu.drawText` for the body lines. `showNotify` calls `game.onScreenShown(1)`. `hideNotify` checks `game.state` and calls `game.onScreenHidden()`. The right soft key sets `game.state`, shows `game.menu` and repaints it. HighScoreCanvas asks for the same things under other names: `enterScreen`, `leaveScreen`, `drawHeaderText`, `drawBodyText` and `highScores`. It also already reads `currentScreen`. The two screens can't both match one midlet. I want both to talk to it the same way: `gameCanvas` for drawing and for going back, `currentScreen` for the tag, and `playMusic(1)` and `stopMusic()` around showing and hiding.

For drawing I use the canvas's single `drawText(g, text, x, y)`. It draws at the top-left with whatever font and colour the caller has set. Every call site here already sets its font and colour first, so separate label and body helpers add nothing. Title positions and the "Back" position at 200, 300 stay as they are. The order in the right-soft-key handler matters and must stay. `currentScreen` is set to "menu" before `setCurrent`, so that `hideNotify` sees "menu" and doesn't stop the music. `scrollIndex` is still reset to 0, so the text opens at the top next time.

Wrapping is the other fix. `textWidth = 270` assumes one screen size. The body is drawn at x = 10, so `getWidth() - 20` gives a matching 10-pixel margin on the right. `centerX` already reads `getWidth()` in a field initializer, so it is usable there. Field initializers run before the constructor body, so any wrapping done in the constructor probably picks up the new width. I'll check that the wrapper reads `textWidth` and not a literal. A single word wider than the margin probably still overflows. I'll check how the wrapper breaks it.

HighScoreCanvas needs the same renames, plus `scoreStore` for the arrays. Its entry rows should draw through the game canvas too. Tests should open About and Instructions from the menu and check the screen tags. They should check that every instructions line measures no more than `getWidth() - 20` in `defaultFont`. They should check that DOWN doesn't move `scrollIndex` when the text fits one page, that a long text pages to its end and back to the top, and that the right soft key returns to the game canvas with `currentScreen` set to "menu".